Each background service (media rescan, photo cache, photo move and delete, video and photo upload, media download) hard-codes its notification id as a bare number. The same number appears in both showNotification and the cancel call in onDestroy. These ids should be named and kept in one place. That way a clash or a mismatched cancel cannot slip in unnoticed.

Today MediaRescanService posts its notification with the literal 8 in onHandleIntent and cancels 8 in onDestroy. The only thing keeping the two in sync is a comment saying they must match. The other services do the same with 1, 2, 3, 6, 7 and 9. Nothing ties these numbers together, so a new service could reuse one by accident, or an edit could change one call and miss the other. A shared notification id on Android would then cause one service's progress to overwrite another's, or leave a stale notification behind.

I'll give each id a named constant that all the services can reach. GenericService is probably the right home, since every service here extends it, some through UploadService. Whether that chain covers them all still needs a check. Each literal then gets replaced in both places, and the comments are reworded so they no longer quote a number. The values should stay the same, so behaviour doesn't change. A test should check that every constant is distinct and that each service cancels the same id it shows.